The payment sheet's error colour is read from a colour ID named secondaryColorId, but that ID points to R.color.error. The misleading name invites misuse as a generic secondary colour. The error colour should come from an accurately named ID, and the colours shown should not change.

Right now PaymentFragment builds colorsLight and colorsDark from PaymentSheet's defaults. It sets primary from CommonResourceIds.primaryColorId and error from CommonResourceIds.secondaryColorId. In CommonResourceIds, secondaryColorId resolves to R.color.error, so the rendered colour is correct. Only the name is wrong, and it suggests a "secondary" brand colour. I'm renaming the constant to errorColorId and keeping its value, R.color.error. I'm not adding a new constant next to the old one, because leaving secondaryColorId in place keeps the misleading alias available. Both the light and dark error entries need updating. The primary colour and primary button setup stay the same.

The rename breaks any other reference to secondaryColorId, so I still need to search for callers and update them. Nearby work gives other colour references more descriptive names in the same way, for example clearIconColor becomes accentColor. Some of those spots do swap which colour is used, such as RED becoming ICON_INACTIVE, so they are not all pure renames. Here, though, the payment sheet's rendered colours stay the same. A test only needs to check that the sheet's error colour still resolves to R.color.error in both light and dark schemes.